The SDT that carries a trial's card groups types its collection as `com.genexus.t`, a name that says nothing about what it is. The field, getter, setter and the lazy creation all use it. The procedures that fill or pass these collections, such as the card loaders and the detail procedures, use the same type, so none of them reads like the rest of the GeneXus collection code. The card-group collection, and every place that builds or hands it over, should use the standard `com.genexus.GXBaseCollection` type, so the code is readable and the signatures agree across classes.

Today `SdtResumen_Level_DetailSdt` keeps `sdtGrupoTarjetas` as a `com.genexus.t<SdtSDTGrupoTarjetas>` that starts as null. The getter creates an empty one on first access with the item class, "SDTGrupoTarjetas", "AgroSmart" and `remoteHandle`, then returns it through a cast to the same type. The XML read loop creates it the same way before delegating the read, and the setter takes that type. The name `t` is unclear and tells a reader nothing. Everything else about how these collections behave is fine. What I want is for the declared type to be the named collection class.

Java has no type alias, so I can't just rename in one spot. I could also wrap or subclass `t` under a better name, but that only adds a third type that callers would have to convert to and from. Renaming the type at every declaration and construction site is the direct route. I keep the constructor arguments exactly as they are and change the cast in the getter to the new type. I'll confirm that `GXBaseCollection` offers the same four-argument constructor and the no-argument one the card procedures use for their output arrays.

This cannot be done in one file. `resumen_level_detail` builds `grupoTarjetas` and probably hands it to this SDT's setter. `dptarjetas` and `dptarjetas2` fill one-element output arrays typed on the collection, and their raw `new com.genexus.t[1]` and `new com.genexus.t()` expressions have to move too. `datostrabajo_level_detail` imports `t` directly for its position lists, and `SdtListadoFiltradoM_Level_DetailSdt` uses it for `auxmalezas`. If only some of these change, setter and `execute` signatures stop matching and the build breaks. So I'll search for any remaining use of `com.genexus.t` and for the bare import.

The null semantics must not shift. The IsNull check still reports true only while the field is null, and any getter call still makes it non-null. As a result, tojson and writexml emit the element, even an empty one, after the getter has been touched. The read loop still lets the collection's read result replace `readStatus`. A test should pin down several things. A fresh SDT reports IsNull as true. After one getter call it reports false and serializes an empty Sdtgrupotarjetas element. A collection produced by `dptarjetas` can be passed to the setter and round-trips through XML with its items intact.